The watch list view model builds MPAndroidChart CandleEntry objects for the selected stock's chart, so the model and row data depend on the charting library. It also plots null prices as 0 and uses list index as X. Selected charts should carry the raw stock records, leaving the chart-drawing code to decide how to plot them.

Right now, when a chart response arrives, WatchListViewModel maps data?.data?.stockList with mapIndexedNotNull into CandleEntry values. X is the list index, high/low/open/close default to 0f when null, null stocks are dropped, and the stock is attached as the entry's data. SelectedChart.chartData is therefore List<CandleEntry>?, and so is chartData in the row type of the WatchListData sealed class. That puts a MPAndroidChart type into the data layer and fixes the plotting choices there.

I'll pass stockList through untouched and change both chartData fields to List<ChartDataResponse.Data.Stock?>?. I'll drop the CandleEntry imports and import ChartDataResponse in the row data file. Null elements now stay in the list, so whoever builds candles, probably the watch list adapter or view holder, has to handle them and decide what to do with null prices. That consumer needs a look and its tests must adjust. A test should check that SelectedChart carries exactly the response's stockList, nulls included.